The daily report details screen opens the edit screen and the add-review screen using bare numeric request codes, 17 and 18. The result handling has to recognise the same codes, and nothing ties the call sites to it. A mismatch would silently drop the result. The codes should be named so that launch and result handling visibly share one value.

Right now `onEditClick` launches `DailyEditActivity` with the literal 17. The click handler that opens the review screen calls `startActivityForResult` with 18, passing the record ID and the current leader comment. These values probably have to match whatever `onActivityResult` compares against. Nothing ties them together, so a typo or a renumbering would break the refresh after editing or reviewing. Nothing would fail at compile time. The same pattern appears in the ticket order screen, which uses 32 and 33 with comments saying they must match `onActivityResult`. That code is getting the same treatment, so this is a consistent cleanup.

I'll refer to `REQUEST_CODE_EDIT` and `REQUEST_CODE_ADD_REVIEW` at the launch sites. Those constants need to exist in the class with the same values, 17 and 18, so that existing result handling keeps working unchanged. I still need to check `onActivityResult` in this activity and switch its comparisons to the constants as well. Otherwise the duplication just moves to that one place. No behaviour should change. A test or manual check should confirm that editing a report and adding a review each still trigger the details reload on return.